The repository method that glucose results pass through is called saveGlucoseData. It does not save anything. It looks up the stored glucose detail entries for a record and attaches them to it. The misleading name makes the presenter's display code hard to follow, so the method should be renamed to say what it does.

When a glucose result comes back, showGlucoseResult and showGlucoseSummaryResult in BluetoothDataPresenter take the first GlucoseData in the list. They pass it through the repository's saveGlucoseData and hand the return value to showGlucoseData or showGlucoseSummary. In HealthDataRepository that method queries glucoseDetailDao by getGlucoseDetailTimestamp, sorts the rows by timestamp, sets them on the object and returns it. It only reads and enriches. A reader of the presenter would expect a write there, which is the confusion to remove.

I am renaming it loadGlucoseDetails and not rewriting the presenter to fetch details itself. The lookup already lives in the repository, and only the name is wrong. The rename covers four places: the DataRepositoryView interface, the HealthDataRepository implementation and the two presenter call sites. Behaviour does not change. Any other implementers or callers of the old name still need a search so the build compiles. A test should pin that the returned GlucoseData carries its detail list, sorted by timestamp.